Fetching the public IP throws an IOException whenever the forwarding server can't be reached. The phone-info refresher has to handle that itself. The fetch should simply report no address and let the caller carry on. The trade connection tests also fail depending on run order, because an earlier test that brings the app to the foreground leaves the periodic refreshers already running. The test should check both behaviours.

Right now PhoneFeatureUtil.getPublicIp declares IOException. When the forwarding web service is down, every caller has to catch the exception even though it is not exceptional. The refresher only wants to know whether it got an address. I'll keep the connection code in a private fetch method that still throws, and make the public getPublicIp catch IOException and return null. I prefer that to making each caller wrap the call, because the javadoc can then state the contract: null when no address is available. Callers that currently catch IOException probably need a look, since their catch would now be dead or fail to compile. PhoneInfoMaintainceManager is the first place to check.

In the test, refresherStartsOnce asserts that startTask returns true and then false. That breaks if an earlier test brought the app to the foreground and so already started TradeServerCycleRefresher. Calling stopTask first makes the test independent of order. phoneInfoRefreshesPublicIp needs the same reset for PhoneInfoMaintainceManager. After it confirms 127.0.0.1 is picked up, it should stop WebServiceServer and assert that getPublicIp returns null rather than throwing. The existing finally block calls stop again, so that stop needs to be harmless on a server that is already stopped.